While the home screen refreshes weather, the district pager can briefly see an empty or half-filled list. It may then show missing pages or index past the end. The pager should keep showing the complete earlier weather until a complete new list is ready.

Today loadWeather clears districtItems first. It then appends one weather item per location as each repository.getInstantWeather call returns on the io dispatcher. Anything reading districtItems in the meantime, most likely the pager adapter, sees a list that is shrinking and then growing. If any location returns an Error, the function sets errorState and returns early, and districtItems stays truncated. So the adapter's count and its data can disagree. The fix is to build the results in a local list and assign it to districtItems only after every location has succeeded, just before homeData is set.

This means districtItems has to become a reassignable property. Its declaration in HomeViewModel probably needs to change from a val list to a var, and I still need to check that readers fetch it again rather than caching the old reference. One side effect is that on an error the previous full list now stays in place. A test should check that a mid-loop Error leaves the old items intact, and that a successful load replaces them all at once.